Several host-side test classes each keep their own private copies of the helpers that run code on the UI thread and poll for a condition with a timeout. These copies have drifted apart. The tests should share one implementation so they behave the same and are easier to maintain.

BackendRemoteSettingsHostTest has a private edt that runs an action through SwingUtilities.invokeAndWait and rethrows any failure. It also has a private waitFor that polls a condition every 10 ms until a 5000 ms deadline. LuxComponentAdapterTest has its own waitFor, which sleeps 20 ms between polls and always evaluates the condition inside edt. BackendDiagnosticsUtilTest captures errors by swapping System.err and scanning the text for lines that start with "ERROR". I want one internal file in com.jetbrains.rdserver holding edt, waitFor, and a helper that collects ERROR messages for one logger category by temporarily replacing Logger.writer. Each test then imports these helpers instead of defining its own.

The shared waitFor takes no position on threads: it does not wrap the condition in edt. So the Lux test's call sites have to wrap it themselves, because the protocol delivers the client's changes on the UI thread. Its poll interval also goes from 20 ms to 10 ms. In this file, the two private helpers go away, and the imports of com.jetbrains.rdserver.edt and waitFor take their place. The existing tests then serve as the check that this behaves as before.